The notification action enum is called NotificationAction2, and the message and level entities are called Message2 and Level2. These suffixes mean nothing and make the code harder to read and search. They should use plain names like NotificationAction everywhere, with no change in behaviour.

In this repository, markNotificationsRead runs an UPDATE on Notifications that sets isRead = 1 for the given ids. For each serverId it then upserts a remote-state task flagged with NotificationAction2.SET_READ through countDao.upsertByServerId. The enum is used the same way elsewhere. The remote-state worker filters by DELETE and SET_READ. NotificationsUpdateRemoteStateTaskEntity builds its Flags32 over the enum class, and the task DAO rebuilds Flags32 from the stored integer.

I'm renaming the type to NotificationAction and updating the import and the SET_READ reference here. The other files change with it: the worker, the entity, the DAO, DispatchTask and the player4 file that holds NotificationTaskFlag. Message2 and Level2 get the same treatment. The tasks integer column is built from the enum class, so the constant order has to stay the same, or stored task rows would decode wrongly. That probably needs a check where the enum is declared. A test should confirm that marking notifications read still queues a SET_READ task for each serverId, and that an existing stored flag value decodes to the same actions.